The view model's flag for the "learn more" link is called isLearnMoreLinkBlank, but it actually holds whether the link has text. Anyone reading the screen's binding code sees the learn-more button's visibility driven by a value named "blank" and reasonably assumes the logic is inverted. That invites a wrong "fix" that would really hide the button when a link exists. The flag should have a name that says what it holds, so the binding reads correctly. What the screen shows must not change: the button still appears exactly when a learn-more link is present.

Right now SyreNoViewModel declares isLearnMoreLinkBlank as learnMoreLink.hasText(), computed eagerly at construction. SyreNoBindingImpl reads it in executeBindings, falls back to false when there is no view model or the dirty bits don't match, and passes it to AppUtilsKt.setVisibilityFlag on primaryButton. The value is correct and the button presumably shows when the flag is true. Only the name is wrong: it describes the opposite of what it holds.

One option is to keep the name and make it true, that is negate hasText(), then negate again at the binding. That doubles the places where the meaning can slip, and it flips the value for any other reader of the property. Renaming to hasLearnMoreLink keeps the stored value and every true/false path as they are, so behavior can't change. Because the new Kotlin name doesn't start with "is", its Java getter becomes getHasLearnMoreLink(), and the binding must call that. I'll rename the local in executeBindings to match, in both else branches as well, so the no-view-model default stays false. While I'm touching those accessor lines I'll drop the explicit casts on getTitleText, getBranding, getLearnMoreText, getVisitWebsiteText and getSubtitleText. titleText is already declared as a String, and the other getters probably return the assigned types too, so the casts are noise. The compiler will confirm that.

Other references to isLearnMoreLinkBlank still need a search before I finish. Layout XML, other bindings and tests could use the old name and would break or silently stop compiling. A test should pin the semantics, not the name. With a learn-more link that has text, hasLearnMoreLink is true and primaryButton is visible. With a blank link it is false and the button is hidden. A null view model should leave the button hidden.